The wholesale stock search screen still calls the scanner-launch and JSON-parsing helpers by their old names. Those helpers are being given clearer, consistent names across the project, so this screen needs to follow along. It must still build and behave exactly as it does now.

Today `onTitleRightClick` calls `ActivityHelper.openScanner(this)` to launch scanning. The stock query callback calls `JsonCollectionUtils.parseNode(apiRespondData.getRaw(), "data", TotalProductStock.class)` to read the "data" node. If that result is null, or its `getTotalProductStockList()` is null, the previous stockList and the list stay untouched. The helpers are probably being renamed so the launcher reads as `startScanActivity` and the single-object parser reads as `parseObject`. Every call site has to move with them, or the build breaks.

I only swap the call names and keep the arguments the same. That includes the "data" key and the target class. I am not adding local wrappers or leaving deprecated aliases, because aliases would keep two names alive for the same thing. The renamed parser still has to return null on a missing or unparsable node, so the existing guard stays meaningful; I need to check that in the helper. A test should confirm two things. Tapping the right title still opens the scanner. A response without a usable "data" node leaves the current list unchanged.